When the live update receives a second end a minute after the first, the already scheduled removal of the finished notification must stay due at its original time. A repeated end must neither cancel that removal nor push it back, and the service must still stop itself.

Today, an end intent makes the service stop itself and leave the notification detached. It stays in the shade until the removal alarm fires. What the code probably does on a second end is run the same end path again and build a fresh removal alarm, whose pending intent replaces or cancels the first one. So a late or duplicate end keeps postponing the cleanup. I want the second end to leave an already due removal alone and only answer its own start id with stopSelf.

I prefer checking for an existing pending removal over simply rescheduling with the same time. Rescheduling would still count from the new end, or would need the first end time stored somewhere. The test extends the existing detach scenario. After the first stop, it idles the main looper one minute and sends a second end with start id 99, then waits until stopSelfId is 99. It then asserts that the next scheduled alarm's operation is not canceled, and that firing it clears the notification.